The alert dialogs for missing lights, unselected lights and incompatible effects have their titles and messages hardcoded in English inside the Java code, so translators cannot localize them and the app shows English text regardless of the device language. These alerts should come from the app's localizable string resources like the rest of the UI.

Right now `showLightsNotConnected`, `showLightsNotSelected` and `showIncompatibleEffect` pass literal English strings to `showAlert`. The incompatible-effect message is built by concatenation: the quoted effect name, then "plays only on:", then the platform list with commas widened to ", ", then a closing sentence. Concatenation fixes the word order, which breaks languages that need the name and platforms somewhere else. Since every method already receives an `Activity`, I can call `getString` on it. For the incompatible-effect case I'll use a formatted resource with two positional arguments, the effect name and the prettified platform string, so translators can reorder them. I'll keep the `replace(",", ", ")` in code because it formats data, not translatable wording.

Other files need matching changes: the strings.xml entries for `lights_not_connected_title/message`, `lights_not_selected_title/message` and `incompatible_effect_title/message`, with the message using positional placeholders and escaped quotes around the effect name. Existing translation files probably need entries or fallbacks too. A test should check that the formatted message puts the effect name and the comma-spaced platforms in the right places.